The subscription test class labels its class, its section dividers and nearly every test's doc comment with short codes such as "Area J", "J1", "J13, J12" and "H8 (with J11)". Nothing in the class says what these codes mean, so a reader cannot resolve them, and they drift as tests are added, moved or cover more than one area. The comments should describe the tested behaviour in plain words on their own, with no unexplained labels, so the file reads clearly to anyone maintaining it. Test behaviour must not change.

SubscriptionJobsTest drives the bidding-notice subscription service through Robolectric: consent, the free trial, browsing and searching notices, reading and collecting, subscriptions, VIP purchase, invoices, reward points, the invitation page and a service manager's coupons. Each test carries a doc comment describing what it checks, and almost every one begins with a code: "J1:", "J4, J5:", "J9, J11:", "H8:". The class comment opens with "Area J", and the section dividers read "---- H8 (with J11): invoices of subscription orders", "---- J13: reward points" and "---- J14: a service manager's coupons; a user redeems one".

The trouble is that these codes point at a numbering that nothing in this class defines. A maintainer reading "J13, J12" or "H8 (with J11)" learns nothing from it, and the prose after the colon already says everything the test pins down. The codes are also uneven: some tests list two areas, one pair is ordered "J13, J12" and another "J9, J13", and the invoice tests sit under "H8" inside an "Area J" class. Labels like that go stale silently, because no compiler or test checks them.

I could instead keep the codes and explain them, either with a legend in the class comment or by turning them into annotations or JUnit categories. A legend is one more thing to keep in step with the tests, and annotations would change the test source's structure for no behaviour gained. The descriptions are already written as full sentences about user-visible behaviour, so dropping the prefix leaves each comment complete. Other test classes in the project probably use similar codes; whether they should follow still needs a look, but this change keeps to this file.

The details to watch are small. Once a prefix like "J1: the first opening…" goes, the remaining sentence must start with a capital, so "the" becomes "The", "a" becomes "A", "without" becomes "Without", and so on. The class comment becomes "The bidding-notice subscription service, opened from the home grid of the main screen." The dividers keep their "// ----" form and lose only the code, becoming "invoices of subscription orders", "reward points" and "a service manager's coupons; a user redeems one". Comments that never had a code, such as the one on the buyVip helper, stay as they are. I must leave every inline comment, annotation such as the GraphicsMode on the mask and scanner tests, method name, phone number and assertion untouched.

Nothing else in the code has to change: the codes appear only in comments, so no identifier, string literal or assertion refers to them. The Chinese UI strings inside the comments, like 更多 and 分享, are part of the behaviour being described and stay.

Since only comments change, the check is that the class still compiles and its tests run as before, with the same test methods and the same assertions. Beyond that, a search of the file for the old patterns, a capital J or H followed by digits and a colon, or "Area J", should find nothing, and each rewritten comment should still read as a proper sentence starting with a capital letter.